The view holders in our adapters still cast every findViewById result to TextView, ImageView or LinearLayout, even though the generic findViewById already returns the type the variable is declared as. The casts add noise to every holder constructor, trigger IDE and lint "redundant cast" warnings, and make the code harder to scan. I'd like these redundant casts gone across the adapters, starting with the service-detail adapter's holder. Nothing the user sees should change: the same views are found, and the same regular and bold Titillium fonts are applied.

In the service-detail adapter, the VContentInfoHolder constructor looks up each field view and explicitly casts it, for example (TextView) for tv_service_number, (ImageView) for ic_profile and (LinearLayout) for ll_main. It then looks up several TextViews again into locals such as libre, libre1, libre0 and libre13 so it can apply two typefaces. Titillium-Regular.otf goes on tv_service_number, tv_complaint_details, tv_remarks and tvstatus. titillium-web.bold.ttf goes on tvservicenumber, tvcomplaintdetails, tvremarks and tv_status. Every one of those lookups carries a cast.

The casts exist only because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast tells the compiler nothing new and produces a redundant-cast warning. Removing the cast from each lookup is the whole fix. The inferred type is exactly the declared type of the field or local, so the runtime behaviour is identical. A wrong-type lookup would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm deliberately leaving other things alone, even though the code invites changes. The holder re-finds tv_service_number, tv_complaint_details and tv_remarks into locals instead of reusing the fields it just assigned. It also creates both typefaces from assets once per holder. Reusing the fields, or caching the typefaces, would be reasonable clean-ups, but they change structure and are worth doing on their own. This pass is only about dropping casts, so a reviewer can verify it mechanically.

Edge cases stay where they were. The comments already warn that every id used for a typeface is dereferenced without a null check, so each one must exist in item_service_details_c. That holds before and after. tv_status still receives only the bold face, via libre13, and that doesn't change. The same cast removal has to happen in the sibling adapters: ServerAdapter, PaymentPlanAdapter, WorkProgressAdapter, PaymentAdapter, UnitDetailsAdapter and the ArrayAdapter-based MyAdapter. Other holders probably follow the same pattern and still need a look. The project's compile SDK must be new enough for generic findViewById; since the other adapters rely on the same inference, it probably is.

Since nothing behavioural changes, the useful check is a build with no new warnings, plus a smoke test that inflates a service-detail row. That test should confirm the holder constructs without exceptions, that the fields resolve to the expected view types, and that the regular and bold typefaces end up on the same views as before.